The push-message screens reach their layout views through a class called Repository. That name says nothing about the push_message_activity layout it wraps. The OTP push screen should use a binding named for that layout, so readers can see which views it touches and both screens share one clear type.

OtpPushMessageActivity keeps a public field named repository of type Repository. In onCreate it inflates that from getLayoutInflater() and passes its root, cast to ScrollView, to setContentView, before repeating injection. PushMessageActivity does the same thing under the name binding. The class name Repository is misleading. It is really a view binding for push_message_activity, exposing the root plus the message text and the close button. I am replacing it with PushMessageBinding, whose fields are root, messageText and actionButton. Its bind method throws a NullPointerException naming the first missing view id, either R.id.message or R.id.closeButton.

In this activity I change only the import, the field type and the inflate call. I keep the field name repository so nothing else in the class or its callers has to change. The root cast and the injection order stay the same. PushMessageActivity moves to the new field names closeButton→actionButton and contentText→messageText. This class may also read those fields further down, and that still needs a look. Any leftover users of Repository elsewhere also need checking. A test should inflate the layout and confirm the root is a ScrollView. It should also confirm that a missing view raises the error naming that id.